The shared view widgets and the SharedPreferences helper are moving out of the UI tree into their own packages. The custom views now live under `com.tellelix.view`, and `SPUtils` lives under `com.tellelix.utils`. This activity still imports the old locations, so it no longer compiles. Update its imports so the project builds again.

Right now this activity imports `CustomDialog` and `SwipeBackActivity` from `com.tellelix.ui.view`, and `SPUtils` from `com.tellelix.util`. The wider reorganisation moves the view widgets to `com.tellelix.view` and `SPUtils` to `com.tellelix.utils`. The old paths will stop resolving.

The fix is to point those three imports at the new packages. I won't add compatibility shims at the old locations, because the other activities are being repointed the same way. The move is partial. `BaseUtils`, `JsonToDataUtils`, `URLUtils` and `UserUtils` stay on `com.tellelix.util` in this file, and `DetailActivityHelper` stays under `ui.base`, so I leave those alone. I still need to check whether the remaining `util` classes actually still exist there, since some new code already imports `BaseUtils` and `UserUtils` from `utils`. I also need to look for any fully qualified `com.tellelix.ui.view` references in the class body, like the one `SearchActivity` had. The real test is a clean compile of the module, with the activity still opening and its dialog still working.